The book edit screen and the background tasks that work on it refer to the activity's shared state through cryptic one- and two-letter names. The book being edited is `m`, the preferences are `s`, and the suggestion lists are `a_list`, `p_list`, `s_list`, `c_list` and `b_list`. Anyone reading the filter-list loader or the ISBN lookup has to jump back to the declarations to work out what each one holds. I'd like these fields to have descriptive names that say what they contain, so the helper classes read clearly. Behaviour must stay exactly the same.

Today the filter-list loading task runs `doInBackground` to fetch authors, publishers, series, categories, locations and borrowers from `activity.dao`. It stores each result except locations on the activity, wraps each result except series in `ArrayAdapter`s using `R.layout.simple_item`, and publishes each adapter together with its input view. Then `onPostExecute` makes each drop-down visible when its list is non-null and non-empty, and leaves it untouched otherwise. The logic is fine. The problem is purely legibility: `a_list`, `p_list`, `s_list`, `c_list` and `b_list` only make sense once you know that the letters stand for author, publisher, series, category and borrower. `s_list` sits awkwardly next to an activity field named `s` that holds preferences, not series.

The cause is the naming on `EditBookActivity` itself. These are package-private fields that helper tasks reach into directly. Renaming them there forces every access site to follow, and this loader is one of them. In the same pass I rename `m` to `book` and `s` to `settings`, since `BookInfoFetchTask` reads `activity.settings.getSearchSite()` and writes `activity.book.title`, `author` and so on. That task's class comment mentions `activity.m` and needs updating to `activity.book`.

One alternative is to keep the fields and add getters, or to encapsulate the lists behind methods. That would widen the change and alter how the tasks interact with the activity, which is more than a readability fix calls for. A plain rename keeps the field types (the raw `ArrayList`s) and visibility exactly as they are. I avoid tightening the generics here, because the adapters are built as `ArrayAdapter<String>` from raw lists. Changing that is a separate concern that could surface compiler warnings or casts.

Edge cases are mostly about completeness. Every reference across the activity and its helper tasks has to move together, or the build breaks. That is actually helpful, because the compiler will flag any missed site. The riskier spots are the comments and strings that mention the old names, which the compiler won't catch, so I'll search for `activity.m`, `activity.s`, and each `_list` name as text. I also need to keep the existing behaviour where series gets no adapter and its list only drives drop-down visibility. The locations list stays off the activity, so it still has no drop-down toggle. Any other class that touches `m`, `s` or the lists, probably other tasks or listeners in the same package, still needs a look.

For testing, a rename should not change observable behaviour, so the checks are about regressions. Loading the edit screen with a populated database should still fill the author, publisher, category, location and borrower autocomplete adapters. Drop-downs should appear only for non-empty lists, and series should toggle visibility without an adapter. Saving in insert and edit mode should still set timestamps and pass the `book` extra. An ISBN lookup should still fill title and author from the configured search site.